On the resume-to-top purchase screen, the fake "someone just bought" toast never shows the last name in SpanableHelper.NAME. Also, when the product list loads, the selected position and the pay button's price are not set to the first product's price, so the screen can show a stale or missing amount.

The toast's click handler picks an index with nextInt(SpanableHelper.NAME.length - 1). The upper bound of nextInt is already exclusive, so subtracting one means the final entry can never be chosen. Passing the full length fixes this. If NAME has a single element, the old code would also throw on nextInt(0), since the bound must be positive. With the full length only an empty array would fail, which I probably don't need to guard against.

In the observer's onChanged, the adapter gets the first product as its selected DatasBean, but mPosition and the mLLActionPay text are left untouched. After a reload they can disagree with what the adapter highlights. Setting mPosition to 0 and writing "立即支付￥" plus getDatas().get(0).getMoney() keeps the selection, the index and the price in sync. This uses the same format the item-click path probably uses, which still needs a look. An empty datas list would still throw on get(0), just as the existing setDatasBean call already does. A test should check that after data arrives the button shows the first item's money and mPosition is 0.